When a page in the WebView sends a POST (or any other request with a body) to its own origin, the CORS interception re-sends it natively, and the body is lost. Requests that carry a body must reach the server intact, with their payload.

Right now `CorsInterceptor.intercept` takes every request whose `Origin` header equals the page origin and whose scheme is http or https. It replays the request through `proxy` on a native `HttpURLConnection` and adds CORS headers to the response. The trouble is that `WebResourceRequest` exposes the URL, method, headers and a few flags (main frame, redirect, gesture), never the body. A POST or PUT from the page therefore gets replayed empty, or with the wrong meaning. I can't rebuild the body from anything at hand, so the only correct choice is to return null and let the WebView send the request itself.

The gate is an allowlist: GET, HEAD and OPTIONS. A method that is missing counts as GET. Comparison ignores case. Listing the body-free methods is easier to reason about than listing body-carrying ones, since an unknown method also falls back to the WebView. I'll also update the class doc. A test should build a POST with the page's `Origin`, check that `intercept` returns null, and confirm the backend recorded no request.